The class that HistoryFragment installs as its adapter's long-click listener has a name that hides its role. It only holds the fragment, and the name "action listener" suggests it does more. Renaming it to match its single role, the long-click slot on the video adapter, would help readers find and understand it.

HistoryFragment sets adapter.clickListener to a HistoryItemClickListener and adapter.longClickListener to a HistoryItemActionListener. The second class implements VideoAdapter.OnVideoLongClickListener but has no callback of its own. Its doc comment says it only holds the fragment. The real long-press handling happens in VideoItemLongClickListener, which casts videoAdapter.longClickListener to that type to reach the fragment, then looks up the Video at the current layout position. "Action" hides that this object is the long-click slot, and it sits oddly beside HistoryItemClickListener.

I am renaming it to HistoryItemLongClickListener so it pairs with the click listener. This is a pure rename: the public fragment field, the constructor and the implemented interface stay the same. The places to update are the class itself, the construction in HistoryFragment, and the import and cast in VideoItemLongClickListener. Other references probably exist and still need a search. There is no behaviour change, so a successful build and a quick long-press check on a history row are enough.